The charging-versus-idle decision on the home circle view, and the matching low-power check in the battery time manager, are written with bare numbers for the estimator mode and the battery status. Readers have to guess what mode 0 or 1, or status 1, 3 and 4, mean. The checks should spell out what each value stands for and keep exactly the same behaviour, so the logic can be read and reviewed safely.

In CircleViewHome the condition calls showCharging unless the estimator mode is 1, or the mode is 0 and the status is 0, 1, 3 or 4. Otherwise it calls showIdle. BatteryTimeManager.isLowPowerState encodes the same rule, and updateLastService checks mode 1 before it stores the remaining minutes. Statuses 1, 3 and 4 are Android's BatteryManager.BATTERY_STATUS_UNKNOWN, DISCHARGING and NOT_CHARGING, so I use those framework constants instead of defining my own. The estimator modes have no framework equivalent, so I give them named constants on BatteryStatus: MODE_CHARGE for 0 and MODE_DISCHARGE for 1. Status 0 has no BatteryManager name, so it stays a literal and the comments keep listing it. The existing comments need rewording to use the names. Nearby, missingEnd casts 360 - missingStart to int, but missingStart is already an int, so the cast goes.

This is a rename of values only. Every comparison must keep its operator and its combination of && and ||, and the constants must hold exactly 0 and 1. If I swapped them, the view and isLowPowerState would both invert quietly. The names sit oddly with isPlugged being true for MODE_DISCHARGE, and that needs a separate look rather than a change here. A test should run isLowPowerState over each mode against statuses 0 through 5 and assert the same results as before. For example, MODE_CHARGE with status 2 or 5 is true, and MODE_DISCHARGE with any status is false.